The terminal panel tests leave two user-visible behaviours unchecked. When TN3270 is the terminal type, choosing the custom-size entry at the end of the 3270 screen size list should enable the custom size field and mark the connection as customized. In the defaults dialog, the "All" button should select every property row. Both should be pinned by tests so regressions are caught.

The existing test in MainTerminalPanelTest walks through the basic panel. It checks the code page and the VT code page list, then exercises New with unsaved edits. It never switches the terminal type to TN3270, so it never checks that picking the last entry of cb3270ScreenSize, which is probably the custom size choice, enables tfAltScreenSize and sets getConnProp().getCustomized(). I am adding that step just before the unsaved-edits check, on the EDT through edt(). I select by item count minus one rather than by a label, because I am not sure of the label text. These edits also make the panel dirty, which fits the "New asks first" flow that comes next.

In the defaults dialog test, the table rows are compared against Session and Screen defaults, but row selection is never touched. I am clicking the "All" button through button(d, "All").doClick(0) on the EDT. The assertion is that the selected row count equals the row count. I do it right after the non-empty check, so the comparison loop that follows still reads the same values.